When a compare class hits an exception while checking whether two objects are similar, it logs the error and then reports the objects as similar. A failed comparison should instead count as "not similar", so that errors don't quietly cause objects to be treated as matches.

In IsReportedToBeCausedByCompare, each of three comparison blocks wraps its attribute checks in a try. The catch only logs through logger.error and then falls through to the logger.debug of notSimilar. Whatever value notSimilar held when the exception was thrown is kept, which is probably still the default of false. A comparison cut short by an exception therefore looks like a match. Any step that uses this result could merge or reconcile objects that were never actually compared.

The smallest fix that treats failure as uncertainty is to set notSimilar to true inside each catch. I'm doing this rather than rethrowing because the method's callers probably expect a boolean and not an exception. The same pattern appears across many ICompare subclasses, so each one needs the same line in its catch. A test should force an attribute lookup to throw and then assert that the comparison reports not similar.